When a request comes back with any response code other than "0000" or "501", or when no network is available, the user sees a toast but the callback is never told about the failure. On the home screen this leaves the refresh spinner running and load-more disabled indefinitely. Failed requests should reach the caller so screens can recover.

Right now JsonCallback parses the response code and branches three ways. "0000" leads to parsing the payload, "501" opens the login screen, and every other code, including an empty one, only goes to ToastUtil.showToast. RequestSender.post does the same when there is no network: it shows a toast and never calls the callback. Screens such as HomeFragment turn on the spinner in setup and reset it only in onData, so any failure leaves them stuck. I want the else branch to call onError with an Exception carrying the code, and the no-network path to call onError with an IOException. Then one failure hook covers both cases, and callers don't need a separate "business error" method. The toast stays as it is.

I'm leaving the "501" path unchanged, without an onError call. Whether the login redirect should also release the UI probably still needs a look. HomeFragment's two requests need onError overrides that call super, check the same stale-request guard (sent != requestCount), re-enable load-more and stop refreshing. Other subclasses that override onError should be checked, because they now fire on code errors too. A test should confirm that a non-"0000", non-"501" code, and likewise a missing network, results in exactly one onError call and no onData call.